The browse test suite covers search, classify and navigation lists, but it never checks three screens: the label-driven selection list, the CEO recommendation feed and the community leaders list. None of them has a test, so a regression in their loading, paging or "ended selection" handling would go unnoticed. I want one test that signs in, opens each screen against the fake server and confirms the expected goods appear. It should check that the selection list pages on pull-up and that an ended selection shows a toast and closes.

BrowseTest already drives activities through helpers like signIn, open, start, await, shows, rows and pullUp. It asserts against the fake server's store and Robolectric's ShadowToast. The existing cases cover search, classification and navigation goods lists. SelectionActivitiesActivity, CeoRecommendedActivity and ChampionsListActivity get no coverage, so I am adding one test that follows the same style rather than building new scaffolding.

For the selection screen, I pass label_id "1" in a Bundle and wait for "Everyday picks" to render. Then I check that rv_list holds 11 rows. That is probably ten goods plus a header; I still need to confirm that against the fake server's seed data and the adapter. After pullUp I expect 21 rows, which pins that the second page appends instead of replacing the list. For the CEO feed I pass id "2" and expect the post title "Clean kitchen" and a linked good "Soap 1". The leaders screen takes no extras, so start is enough, and I check for "Pots 1" and the "Community leaders" heading.

The edge case worth pinning is a label the server reports as finished. I reuse the same Bundle with label_id "9" and await isFinishing on the new activity. Then I assert the latest toast reads "This selection has ended", so both the message and the auto-close are locked in. I need to confirm the fake server actually seeds label 9 as ended and serves these strings. The only other edits are the three imports. Printing shows(...) follows what neighbouring tests do and helps when debugging failures.